Remove the single-purpose SizeDefaults holder, which only re-exposes Material3's button minimum width and height. The padded content row in ComposeLambda should read those values from ButtonDefaults directly. Sizing must stay exactly the same, and leftover imports should be cleaned up.

Today the content lambda in ComposeLambda builds its padded modifier with Modifier.defaultMinSize(SizeDefaults.minWidth, SizeDefaults.minHeight), then applies the PaddingValues it receives. SizeDefaults lives in another file and simply assigns ButtonDefaults.MinWidth and ButtonDefaults.MinHeight. That layer adds nothing, and it makes the file that declares it import ButtonDefaults only for that purpose. So I will delete the object and point the call site at ButtonDefaults.MinWidth and ButtonDefaults.MinHeight, importing ButtonDefaults here. Because these are the same Dp values, layout does not change. Keeping a local alias would also work, but it only hides where the numbers come from.

In the other file I also drop the ButtonDefaults import. Alignment and MeasurePolicy look unused there as well, so I can remove them too. I still need to search the project for any other SizeDefaults references before deleting it. I also need to check that the "Material3 Button's minimum size" KDoc comment doesn't end up orphaned above TitleBarDefaults. A quick layout or screenshot test that the padded row's minimum size equals the ButtonDefaults values would pin this down.